The MMLT forwarder screen misbehaves around its lifecycle and status updates. A connection-change callback that arrives after the fragment has lost its activity crashes the app. A successful FTP connection result is reported to the user as a receiver connection error. Stopping forwarding leaves the search thread running and the uploading-dots animation state stale, so it can misbehave when forwarding restarts. Entering the forwarding screen before any status is known can crash or show a bogus title. All of these should be handled quietly and correctly.

Right now onConnectionChanged calls Objects.requireNonNull on getActivity(), and the comment says outright that it throws when no activity is attached. A connection callback can arrive after the fragment is detached, so I'm replacing that with an early return and rewording the comment to match. There's nothing useful to do on the UI thread without an activity. In the FTP error-type switch, the OK type isn't listed, so it drops to the default branch, which shows the receiver connect error. I'm adding an explicit no-op case for FTP_CONNECTING_CALLBACK_ERROR_TYPE_OK rather than filtering it before the switch. That keeps every type decision in one place.

The stop path stops the distributor search and removes uploadingTask from uiHandler. It never ends the searchHandler's looper, though. It also never resets uploadingPosted or dotCount, so the next start probably believes the animation is already posted or resumes mid-count. I'm quitting the looper with quitSafely, so messages already due are still handled. I'll need to check that searchHandler is recreated on the next start, because a quit looper can't be reused, and that it can't be null here.

When the forwarding UI is entered, getString(currentStatus) is called whenever binding37 is non-null. A zero resource id means no status has been set yet, and that throws. So I'm only building the title when currentStatus is nonzero, and still setting the button text either way.

Tests should cover: a callback with no activity doesn't throw; the OK type shows no error dialog; after a stop and restart, the dots count from zero; and entering the screen with status 0 doesn't crash.